Some controls in the control center have no bundled art. Their buttons show only a plain coloured shape and give no name, so the user can't tell what a tile such as Do not disturb, Camera or Bluetooth does. These shapes also depend on which icons were drawn first, so a control can look different from one start of the app to the next. A control with missing art should show its own name next to or under its shape, in a colour that reads on the button. It should look the same on every start.

Each icon-only button here calls IconKt.icon with the ImageVector, a square size modifier and a fixed tint. That tint is white, or black on a white active background. The small 34-unit round button does this, and so do the two larger toggle-style buttons sized from `size`. A placeholder from BedIcon.namedIcon is only a solid polygon with no content description, so it tells the user nothing. It is also coloured and shaped by ICONS.size() at the moment it was built, so what it looks like depends on what was opened before.

The stability part belongs in BedIcon. Choosing the shape and colour from the name's hash makes them the same on every start. That side also records placeholders, so callers can ask isPlaceholder. On this side, each button should stop calling IconKt.icon directly and go through a single helper, iconOrNamed. It takes the label the composable already has, the icon size, the tint, the button's surface colour, and whether the name sits beside the shape or under it. Real art still draws as before with the given tint. A placeholder gets its name, and the text colour is chosen against the surface. Keeping the decision in one helper is simpler than branching at every call site. MediaCardLambda needs its own branch because its clickable modifier is attached to the icon.

The surface passed in must match what is actually painted behind the icon. For the small button that is SurfaceColor. For the first toggle it is activeColor when on, and otherwise white at 0.16 alpha. That see-through case is why the ink choice has to factor in alpha over the dark panel. For the second toggle it is PanelColor when off and activeColor when on. The small round button can't fit a word, so for a placeholder it becomes a pill. It keeps the 34 height but not a fixed width, uses a 50% rounded shape, and gets 12 of horizontal padding, with the name laid out beside the shape. The larger buttons put the name under the shape. I still need to check that `label` is in scope in each of these composables. The old `dirty` flag bits passed to IconKt.icon drop out.

A test should open the control center and check that the placeholder tiles' names reach at least 4.5 contrast. It should also clear ICONS to mimic a fresh process, open screens in a different order on a second start, and compare the pixels of the offered controls' tiles in the edit view across the two starts. They must match exactly.